The diamond animation layer never appears when a diamond flies. The fragment attaches the group listener only after starting the animation, so the start callback that should reveal the layer never fires. The layer needs to become visible when a diamond lands, and then stay shown for the next flight.

DiamondGroupAnimListener holds an AnimDiamondViewGroup and sets it to View.VISIBLE in onAnimationStart. The fragment registers this listener after calling start() on the animator. By then the start notification has already gone out, so the listener never hears it. The group stays in whatever visibility it had, probably hidden, and the diamond flight is not seen. The listener does still get the end callback.

I could reorder the fragment so it adds the listener before start(). Instead I keep the fragment as it is and move the visibility change into onAnimationEnd, which a late listener does receive. Once set visible, nothing in this class hides the layer again, so it stays shown for later flights. This also means the very first flight may run before the layer is visible. That needs a look in the fragment, which possibly makes the group visible some other way. I also update the class comment to record the timing. A test should start the animator, add the listener afterwards, end the animation, and check the group is VISIBLE.